Several test classes each carry their own copy of the logic that reads a toast's text, and the copies differ: some assume the message lives in android.R.id.message and break when the app draws its own toast view. Tests should read toast text one consistent way, shared by all of them.

In this test class, toast() waits until ShadowToast reports a latest toast. It then looks for android.R.id.message inside the toast's view and falls back to ShadowToast.getTextOfLatestToast(). Other tests behave differently. UpdateAppTest casts that same message view straight to TextView, which probably fails when the app's toasts draw their own text view. WalletPages and UserTestBase each have a near-identical toastText/firstText pair: it takes the shadow's text first, then walks the view tree for the first TextView. tapRow is duplicated in UserTestBase too.

I'll move toast(String), toastText() and firstText into AppTestBase as the single version, along with tapRow. Then I'll delete the copies and their now-unused imports. Here, toast() keeps its wait and simply returns toastText(), so the Toast import goes. Tests should still pin down that toasts built from resource strings, like no_update, come back as the exact string.